In ListPage, the protected field holding the bottom ButtonBarView is named itemList, and its setup method is named setupList. The thing is a bar of buttons pinned to the bottom of the page, not a list of items. The misleading name confuses anyone writing or reading subclasses such as AboutPage and ScanHeaderTemplate. The member and its setup helper should be named for what they are, with no change in behaviour.

ListPage builds a ButtonBarView from the supplied TextModel data and gives it the fixed id 1. It adds the bar to pageLayout aligned to the parent bottom. addContentView then places content BELOW the title bar and ABOVE that id. refreshButtons null-checks the field and calls updateButtonModels. Everything about this member is a button bar, but it is called itemList and set up in setupList. That reads as if the page held a scrolling list. I'll rename the field to buttonBar and the private helper to setupButtonBar. I'm keeping the local LayoutParams variable name, since it is scoped and harmless.

Because the field is protected, subclasses reference it directly. AboutPage and ScanHeaderTemplate both use itemList.getId() in their own addContentView overrides, so they must change in step. The comment in ScanHeaderTemplate that mentions "the item list" should also be updated. Other subclasses or callers of ListPage probably exist and still need a search for itemList. The compiler will flag any that are missed, since the old name disappears. The id 1 and its comment about siblings stay as they are, so the ABOVE rules behave the same. No test should need to change. A layout check that the content view still sits above the bottom bar in each subclass would confirm the rename is purely cosmetic.